The safe (private) media screen's fragment is hard to read and maintain. Its code is full of redundant casts on view lookups and other calls, throwaway local variables that just alias a field, hand-written iterator loops, and visibility values written as bare numbers instead of the named View constants. Reviewers struggle to see what the fragment actually does. I want it tidied into ordinary, idiomatic Java so it matches the style being applied to the other fragments (library, search, folder content). Behaviour must stay exactly the same: loading, deleting, fading controls and the native banner ad.

Today the fragment works, but much of it is noise. Every findViewById result is cast to its target type: TextView, RecyclerView, ImageButton, Button, ProgressBar, NativeAdLayout, FrameLayout, MediaView, ImageView. Other calls carry casts that add nothing: the Context cast for GridLayoutManager, the View casts in setCustomTitle and registerViewForInteraction, the ViewGroup cast on the ad container when inflating, and the Fragment and ArrayList casts for MediaUtils.moveFiles. Several places copy a field into a local only to use it once. That covers the adapter creation and update in the load callback, the native ad in onDestroy, and the SafeFragment alias in the delete dialog. fade() builds its animation resource and its end-of-animation visibility through if/else blocks that assign temporaries, and it passes the raw 8 and 0 instead of GONE and VISIBLE.

The cause is simply that nobody has cleaned this up. findViewById is generic, so the assignment target's type drives inference and the casts are redundant. NativeAdLayout is already a ViewGroup, so it can be passed straight to inflate. The literal 8 and 0 are GONE and VISIBLE, so the named constants say the same thing more clearly. One cast I keep is on the LinearLayout returned by inflater.inflate, because inflate returns a plain View and mAdView is declared as LinearLayout.

I'll do it as a mechanical, behaviour-preserving pass rather than anything structural. It would be tempting to also restructure the load callback or the ad lifecycle, but mixing that in would make this hard to review and could hide a real change. Each edit has to be provably equivalent. In fade(), the two if/else blocks collapse into ternaries choosing fadeout/fadein and GONE/VISIBLE. The early VISIBLE set for fade-in stays where it is, because a GONE view would never draw its fade-in. In the delete runnable, the explicit Iterator loop becomes an enhanced for over content, and the deleteList alias goes away. That means the anonymous Runnable captures content directly, so content must be final or effectively final. I need to check the deleteContent signature for that. The inner UI-thread loop that calls removePicture then uses content as well.

There are some edge cases to weigh. In onDestroy, dropping the local means mNativeBannerAd is read twice. That only matters if another thread could null it in between. It is only touched on the main thread, so the null check and unregisterView still act on the same object. Removing the ArrayList cast in moveFiles is only valid if newmedia is declared with a type that moveFiles accepts. I'll confirm the field's declared type, and if it is a List the cast has to stay. The Iterator import becomes unused and goes.

The same style of cleanup is going into LibraryFragment, SearchFragment and FolderContentFragment. That work replaces fully qualified androidx names with imports, drops findViewById casts, and simplifies a degenerate ternary in FolderContentFragment's fade. So the fragments end up consistent. Nothing outside these files needs new API.

For verification, the key point is that nothing observable changes. The project must compile without the casts. A smoke test should pin down the existing behaviour. The first load creates and attaches the adapter, and later reloads call updateData on that same adapter. Deleting a selection removes exactly those pictures from the adapter. A fade-out ends GONE and a fade-in ends VISIBLE. The banner still registers the container with the icon or media view, depending on mUseImageView.